The registration fragment that lets a user keep their existing login is hard to read and maintain. Its lifecycle overrides and accessors use unclear single-letter names (a, g, l, q), and so do its sibling fragments. Those names no longer match the standard androidx Fragment API that the rest of the module is moving to. The fragment's code and comments should use the regular names, so it builds alongside the other fragments and a reader can see when each step runs. Behaviour should stay exactly the same.

Today the factory stores phone, token, login, the login-taken flag and the registration session in a Bundle and hands it over with g(args). Each getter reads it back through l(). The attach hook is a(Context), and it starts the credential update once commandReceiver exists. View creation is another a(...) overload taking the inflater. The progress helpers get the host through q(). Because a is overloaded for both attach and view creation, a reader cannot tell from the name which lifecycle step is which, and the comment that says "runs after super.a(context)" tells them little.

The module is switching to the standard names. The sibling login fragment, FindUserFragment and SmsRegistrationFragment are all being moved to setArguments/getArguments, onCreate, onCreateView, getActivity and the real AlertDialog and Fragment imports. This fragment shares BaseRegisterFragment with the sibling login fragment, so it has to follow, or its @Override annotations will stop matching the base class. I am renaming in place rather than adding wrapper methods under the old names, because wrappers would keep two names for one lifecycle step.

The change should be purely mechanical: g becomes setArguments, l becomes getArguments, a(Context) becomes onAttach, the inflater overload becomes onCreateView, and q becomes getActivity. The comment inside onAttach needs updating so it names super.onAttach(context). The null and SessionCreateActivity checks around getActivity() stay as they are, and so does the getArguments() behaviour when the fragment is built without the factory.

A test should check three things: that the factory's arguments come back through each getter, that attaching with both phone and token present still starts the update, and that the view inflates the fragment_do_not_enter_new_login layout.